The job details view model declares its result stream as a resource of a nullable job detail, which does not match what the repository returns for a job id. The declared type should match the repository so the switch map type-checks and observers see consistent typing.

Today `result` is declared as `LiveData<Resource<JobDetail?>>` and built with `Transformations.switchMap` over `jobId`. A non-null id goes to `repository.getJobDetails(it)`, and a null id falls through to the `run` branch, which the doc comment says maps to AbsentLiveData. The observer from `resultObserver()` is typed `Observer<Resource<JobDetail?>>`. The repository probably now returns `LiveData<Resource<JobDetail>>`, since other files change too. `LiveData` is invariant, so the switch map lambda no longer lines up with the declared type. I'll tighten the view model's type to `Resource<JobDetail>` rather than widen the repository.

Emptiness stays represented the same way. `Resource.data` is probably nullable already, and the observer still reads `resource.data?.jpJobPostEs` and `resource.data?.company` with safe calls. Fields are still only filled on SUCCESS with both post and company present, so loading, error and missing data behave as before. The `result` declaration and the `Observer` created by `resultObserver()` must change together, or `observeForever` will not accept it. A test should check that a null id emits nothing from the repository and that a successful resource with post and company updates the fields.